The carousel tap test checks that a tap reports the item id and skip URL. Today it clicks the carousel image as soon as the fragment is hosted, without checking that the image has actually loaded. The test can therefore pass even when the image never renders. The test should confirm that the picture really appears before tapping, so that a broken image load in the carousel fails it.

Right now carouselTapReportsIdAndSkipUrl writes a tiny 8 by 8 PNG to a temp file and hosts a CarouselFragment pointing at it. It then immediately calls performClick on fragment_carousel_image and checks the callback got "7" and "se://topic/7". Nothing verifies that the ImageView ever received a drawable. The image load is probably asynchronous, because the fragment takes a file path rather than a bitmap. So the click may happen on an empty view, and the test says nothing about whether the carousel displays anything.

I'll keep a reference to the ImageView and poll until getDrawable() is non-null. Each round sleeps 100 ms and idles the main looper through shadowOf, so any posted result gets delivered. I cap it at 50 rounds so a broken load fails instead of hanging. Then I assertNotNull on the drawable before clicking. A single looper idle wouldn't be enough if the decode runs on a background thread, which is why real sleeps sit between idles. I'm also switching to a non-square 40 by 20 bitmap so the image is less degenerate. That needs an ImageView import; assertNotNull is presumably already imported alongside assertArrayEquals, though I should confirm. The test then pins down both that the image appears and that the tap reports id and skip URL.